The Robolectric UI tests for the app, including RequestFragmentTest, share a common Harness but do not run it as a per-test hook. That leaves the setup and cleanup it owns unapplied to each test, so tests can leak state into one another or fail in uneven ways. Every test class should get the same per-test harness behaviour.

RequestFragmentTest runs under RobolectricTestRunner and checks the Request tab's pages, search and a song request through the track cells. Today it has no JUnit rule. MainActivityTest carried its own @Before hook that swapped in a default uncaught-exception handler as a one-off. What I want is one place that wraps every test, and Harness is the natural owner, since the tests already lean on it for service access and idleUntil. So Harness itself probably needs to work as a TestRule, which I still have to check.

In this class I only need to import org.junit.Rule and expose the Harness object through @get:Rule, because Kotlin requires the annotation on the getter. The same field goes into InfoFragmentTest, TimerTest, MainActivityTest, PlayerFragmentTest, PlaybackTest and SettingsTest, and the ad hoc handler in MainActivityTest goes away. The Request tests themselves stay as they are. They should still pass when run in the same JVM as the other classes, in any order.